Across the codebase, `app.navigation.FragmentStackActivity` is imported under the alias `WelaaaBaseActivity`. Casts, type checks and comments therefore refer to a class name that does not exist. That makes the code harder to search and to read, and newcomers get confused about which activity is really expected. Files should use the real class name everywhere, and behaviour should not change.

In this bottom sheet, `FragmentStackActivity` is imported as `WelaaaBaseActivity`. Two places use that name. The storage-permission path below API 33 casts `activity` to it to call `requestPermissionsFor`. `onPermissionFail` casts `context` to it to build a `CommonDialog`. The comments beside both casts name the alias too. The same alias import shows up in many other files: login callbacks, bindings, the search fragment and the epub fragments. A search for `FragmentStackActivity` misses all of these call sites, and anyone reading has to chase down what the alias points to.

The fix is to drop the `as` alias from each import and to write `FragmentStackActivity` in the casts, `is` checks, static calls such as `openDeepLink`, and comments. I could instead add a typealias or rename the class, but either would spread the old name further. Since this is a pure rename of the reference, runtime behaviour stays the same. Both casts are still unchecked and still throw ClassCastException on a different host, and I leave that as it is. Each file that uses the alias can change on its own, since an import alias only applies inside its own file. If any were missed, the build would still compile with the alias in place, so a clean compile is not enough of a check. Other import aliases, such as the epub fragment ones, are worth a look in the same pass.